Every network-failure handler across the app's screens and adapters reports the magic number 100 to networkError. Nothing shows what that code means, and nothing keeps the call sites in agreement. Give it a single shared, named definition so the meaning is clear and a future change happens in one place.

In UserFeedBackActivity, both onFailure overloads of the HTTP response handler dismiss mProgressDag and then call networkError(100). One overload receives a JSON error body and the other a plain string. The same literal appears in FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentCommentlist, FragmentMe, Fragmen_details, FragmentPayOrder, Fragmen_shop_details, WalletActivity and FragmentBBSAdapter2, and probably in further files. The code is duplicated with no name, so a reader has to guess that 100 means "network error".

I'm adding ERROR_NETWORK to com.quadenex.IConstants with the value 100, importing IConstants in each affected class, and swapping out the literal. A local constant in each class would just copy the duplication, and an enum would mean changing networkError's int parameter everywhere. Keeping the value at 100 means networkError's handling of that code stays the same. The comments that mention "code 100" still read correctly. I still need to search for any remaining bare 100 passed to networkError. A test should check that both failure paths still show the same dialog as before.